The red Christmas offer screen no longer builds. Several helpers it depends on are gone or have moved. These include the array utilities, the pager auto-scroll runnable, the edge-to-edge helper, the dots-indicator attacher, the offer link callback and the composite page transformer. The activity's base-class declaration is also out of step with how the other premium screens now extend BaseActivity. The screen should compile again, draw edge to edge, and keep its dots indicator synced with the pager. It should work the same way as the Christmas tree, New Year and Christmas premium screens.

Right now RedChristmasOfferActivity extends BaseActivity without a type argument and passes RedOfferBindingInflater.inflater. Its siblings are declared as BaseActivity<TreeOfferBinding>(TreeOfferBindingInflater), so I'll give this one BaseActivity<RedOfferBinding>(RedOfferBindingInflater) to match. The screen calls EdgeToEdgeHelper.enable(this), and the other screens now call androidx's enableEdgeToEdge() directly. It attaches dots through DotsIndicatorAttacher(initialIndex).attachTo, while the siblings call setViewPager2 on the indicator. I'll do the same, which leaves initialIndex unused in that branch. The viewPager!! assertion stays, along with the comment explaining why a non-null dotsIndicator implies a non-null pager.

For the imports I'd rather alias than rename call sites. That keeps the body mostly untouched. java.util.Arrays becomes ArrayUtils, OfferLinkClickHandler becomes RedOfferCallback, and CompositePageTransformer becomes PageTransformerComposite, the same alias ChristmasPremiumScreen uses. PagerScrollRunnable moves to app.helpers like in the other screens. There is one catch with the alias: Arrays.asList is a Java varargs method, so handing it a bare arrayOf would produce a list with a single element, the array. I have to spread it with * so titles stays a list of strings. The composite transformer's addTransformer name already matches CompositePageTransformer, so those calls can stay as they are.

I still need to check that OfferLinkClickHandler's constructor matches how RedOfferCallback is constructed further down. I also need to check that RedOfferBindingInflater fits the generic BaseActivity constructor and that tasks.DelayedRunnable and text.StringUtils still resolve. A test should confirm that the activity launches, that the titles list has one entry per string resource, and that the dots indicator tracks page changes while auto-scroll runs.